The station search screen's history tags go wrong when the screen is opened more than once. After a search, leaving, and coming back, the saved keywords show up again on top of the ones already displayed, so the same tag appears twice or more. Clearing the history with the delete button empties the view but doesn't stick: the next search brings the old keywords back alongside the new one. History should show each saved keyword once on every visit, and after a delete only keywords searched afterwards should reappear. A regression test should cover this.

SearchMyHistoryFragment keeps its keywords in a static keywordList, so the list outlives the fragment instance. Its own comment says it: init() appends to whatever is already there. Each time the screen opens, init() reads "keyStationSearchKeyword" from the DatabaseHelper and adds the split keywords to a list that may still hold the last visit's entries, which is where the duplicate tags come from. The delete handler calls kv_delete on the database key and hands the adapter an empty list, but it never touches keywordList. The deleted keywords stay in memory, and the next time a search stores history they probably come back with the new keyword.

I could make the list an instance field, but other code may read the static keywordList, and I'd need to check that before changing its scope. The smaller fix keeps it static and treats the database as the source of truth. I clear keywordList at the start of init() so it is rebuilt from storage on every open. I also clear it in the delete click handler so memory matches the deleted key. The field's comment then needs rewording, since init() now reloads from the database rather than appending.

The test in MyStationSearchActivityTest needs a logged-in user. It searches "Shaoxing" through the keyword01 editor action, waiting until the stored key starts with that keyword, then backs out. It reopens the screen and asserts flow_tag_layout1 holds exactly one "Shaoxing" tag, which pins down the no-duplicates case. It then presses btn_delete1, expects zero tags, searches "Ningbo", backs out, and asserts a fresh open shows only "Ningbo". That checks the deletion stays in effect.